The map-loading branch in GameScene that reads "/res/s.bin" stores the format byte and the map identifier in variables called `k` and `byte4`. Those names say nothing about what the values are. Rename them so the header parsing and the `tileMap.load` call can be read without tracing the stream.

Right now the code reads the cell width and height as shorts, then reads a byte into `k`. If `k` equals 2, it skips one byte and reads `byte2`. It then skips another byte, reads `byte4`, and calls `instance.tileMap.load(byte4, byte2, k)`. The comment already calls `k` the format byte, so I'll name it `format`. `byte4` is the first argument to `load`, and that argument probably picks which map to load, so `mapId` fits. I'll confirm that against the parameter name in `tileMap.load`. I'm leaving `byte2` alone because its meaning isn't clear from here.

This is a pure rename. The read order, the `== 2` test, and the argument order to `load` all stay exactly as they are. Both variables are local and used only in this block, so nothing else needs to change. A test that loads a type-2 header and a non-2 header should pass the same values to `load` before and after the rename.